The help screen's banner ad code is hard to read and maintain. It calls the ads library through short, unclear names such as `m.s(this)`, `e_2.a_2`, `adView.b(...)`, `adView.a()`, `adView.c()` and `adView.d()`, so nobody can tell from the code what each call does. The screen should use the ads SDK's public, documented API for initialization, ad requests and the banner lifecycle. Behavior stays as it is today: one banner loads on create and is paused, resumed and destroyed with the activity.

Right now `onCreate` calls `m.s(this)`, builds an `e_2.a_2`, wraps it in `new e_2(...)` and hands it to `adView.b(...)`. The lifecycle methods call `a()`, `c()` and `d()` on the `AdView` inside null checks. The names are unclear. By their placement they are probably initialize, load, destroy, pause and resume. I would rather name those steps directly than add comments explaining single letters. So I'll switch to `MobileAds.initialize(this)`, `AdRequest.Builder` with `build()`, `loadAd`, `destroy`, `pause` and `resume`, and import `AdRequest` and `MobileAds` in place of `b.t.m` and `c.d.b.b.a.e_2`. `AdView` is already imported from `com.google.android.gms.ads`, which tells me the public package is the one to target. The other activities that show ads (QR code, media files, the log list with its `AdListener`/`AdSize` use, and the interstitial dialog listener) need the same treatment in the same change. If I migrate only this file, the project mixes two styles.

The order of calls stays the same. The null guards in `onDestroy`, `onPause` and `onResume` stay too, because `adView` is still null if `onCreate` stops before the assignment. `findViewById(R.id.adView3)` still needs that view in the layout. I should check that `AdRequest.Builder` takes no required settings the old builder set. A test should check that the activity starts and loads a banner. It should also run it through pause, resume and destroy without crashing.